In the Member Wise Balance Query report, picking a samity without first picking a field officer does not produce a report for that samity. Choosing a samity, for example "004 Mirpur-12 Mohila Samity", should on its own limit the PDF to that samity's members. Users expect to filter by samity directly.

In MemberWiseBalanceQueryReport the samity spinner's onItemSelected handler looks up the chosen samity with centerList.get(position - 1). The existing comment says centerList is only filled after a specific field officer is picked. The handler that fills samityList from mFoSmaityResponse adds the labels but never touches centerList. So when the samity labels come from that response, the lookup uses a centerList that is empty or out of step with the labels. The result is either a crash or the wrong samity oid. The simplest fix is to rebuild centerList in the same loop that builds the labels, clearing it first. That keeps index position - 1 lined up with each label, and I update the comment to say so.

The loan product spinner has the same label-versus-object split. Its labels are rebuilt when a category is chosen or cleared, so I add a shownProductList and keep it in step in each of those places, including the initial load. I still need to check where products are looked up by position and move that lookup onto this list.

The test should pin the main case. It sets the to-date, picks samity 004 without choosing a field officer, and checks that member 1010010 Fatema Begum appears in the PDF and member 1010001 does not.